In the chat information screen, the helper that decides whether to show the "load more members" footer takes its comparison limit under the name reportId. The value is the number of member slots in the grid and has nothing to do with reports, so readers misjudge the footer condition. The parameter should be named for what it holds, with no change in behaviour.

setLoadMore(boolean changeAdd, int reportId) works out a size. When changeAdd is true, it drops the two placeholder tiles so that only real members are counted. It then adds a SampleFooter and a HeaderSpanSizeLookup only when size is greater than the second argument. Otherwise it clears any footer added earlier. The comments call that argument the number of grid cells, but it is named reportId. The name looks carried over from unrelated code, and it makes the check read like an id comparison. I'll rename it chatMemberLength in the signature and in the `size>` check. That is a pure rename: the bound stays strict and the logic stays the same.

Callers pass the value by position, so nothing else should need to change. I still need to check the call sites to confirm they really pass the member or cell limit. A test should fix the boundary: with size equal to the limit there is no footer, and with size one greater the footer appears and spans the full row.